The 2.2.092 upgrade of TimeFlow items stops at the first pipsobject row whose infodata is not valid JSON, so every later row misses its new source field. One malformed row should be logged and skipped, and the rest of the table should still be upgraded.

Today the upgrade walks the pipsobject rows and, for non-empty infodata, builds a JSONObject straight from the string. A malformed value throws inside the loop. The only handler is the outer catch, which logs the stack and ends the whole run. Rows already updated keep their new infodata, but every row after the bad one is left without a source. I could make the outer catch smarter, but it cannot resume the loop. So I am wrapping just the parse in its own try/catch. On failure it logs the row's id with OriLog.logStack and continues. The bad row is left as it is, and empty infodata still takes its existing branch.

The outer catch now covers only other failures, so its comment needs rewording. The same code also exists in another copy of this class, and that copy needs the identical guard. A test should insert one row with "not json" and a later row with srcType 3. It then runs the upgrade and asserts that the later row's source is "1".